The parameter names and the doc comment on ComponentService do not describe what the methods take. Most queries claim an id and a helpId, subsidy, insectWarn and subsidySummary claim a token and a region code, and soil lists soil-nutrient fields. Callers reading the interface would pass the wrong values. The signatures should name the real inputs: paging offsets and page sizes, time ranges, and for soil a location and credential set. The types and order should stay as they are, so existing calls keep compiling.

Right now most queries in ComponentService are declared with names like id and helpId. subsidy takes token, cityCode and helpId, and insectWarn and subsidySummary take token, townId and helpId. The class comment repeats these claims. The Java types are Integer and String, which fit paging and date strings just as well, so nothing stops a caller from passing a record id where the implementation probably expects an offset. I read the names as leftovers that don't match what the queries actually do, so the fix is to rename, not to reshape the API.

I keep every type and every position unchanged. That means callers and implementations need no edits to compile, and no behaviour moves. Only the names change, plus the class comment, which I rewrite to say start and pageSize, and startTime and endTime for the three time-based queries. A few cases are not uniform and need care. In subsidy1 the leading Integer is a status filter, followed by start and pageSize, so its order differs from the other paged queries. insectWarn's last argument is a count, number, not a page size. soil's six strings are code, lng, lat, ak, sk and appCode rather than nutrient values. Before settling each name I still need to check it against the implementing class.

Sibling service interfaces are getting the same treatment, and any implementation whose own parameter names still say id or helpId should be renamed too. A test cannot see parameter names, but paging tests on the implementation can pin the meaning down. Calling with a given start and pageSize should return that window of rows. The time-based queries should respect the startTime and endTime bounds.